The splash screen and ad code carry small bits of noise that make them harder to read: a throwaway local just to set the logo image, casts to Activity on a reference that probably already yields an Activity, and banner parameters named as margins that probably carry the ad's width and height. Clean these up without changing behaviour.

In SplashActivity the logo setup stores getLogoResId() in a local `id` only to pass it straight to setImageResource. The click-eye listener casts activityRef.get() to Activity twice: once to look up Window.ID_ANDROID_CONTENT and once to call finish(). The reference is probably already typed to Activity, so these casts add nothing. I will inline the call and drop the casts. This only compiles if the declared type of activityRef gives back an Activity or a subclass, so I need to confirm its declaration first.

The surrounding logic must stay exactly as it is. The animation starts only when finishActivityOnEnd holds and the activity, splashAd and splashView are all non-null. The content view is still passed as both containers. finish() runs only when finishActivityOnEnd, canSplashClickEye and a live activity all hold, and manager.reset() runs either way. Alongside this, the showBanner parameters become adWidth and adHeight in AdProvider, DelegatingAdProvider and NoOpAdProvider, and BaseActivity reuses its existing `window`. Any callers still passing margins need a look. A test should check that the logo resource is set and that the finish and reset behaviour on animation end is unchanged.